Each subtitle line's loop state is built as a `LearnAction`. The subtitle line card, its loop button and `PlayerSubtitleLine` now take a `LoopState`, so the active line's looping flag and toggle action are not in a form they accept. The subtitle line content should produce the state those consumers read, so the loop button keeps working.

In `SubtitleLineContent`, when there is an `ActiveLineState`, the content builds an `ActiveLineAction` for the line and caches it with `composer.j0`. It then pairs that action with `isActive` into a `LearnAction`. The card content reads `loopState` as a `LoopState`, and so does the loop button's content and `PlayerSubtitleLine`'s parameter. That type holds a `looping` boolean and an `onToggle` `h31`. The same two values fit it exactly, so the fix is to declare and construct a `LoopState` with `isActive` and the cast action.

I'm keeping the local name `learnAction` so the rest of the method stays the same. The `a0`/`p(false)` group structure and the null branch when `activeLineState` is null are left as they are. Whether `LearnAction` is still used anywhere else probably needs a look. A test should pin down that an active line hands the card a `LoopState` whose `looping` matches `isActive`, and whose `onToggle` is the cached `ActiveLineAction`.